The activity result callbacks compare the result code against a bare -1, so a reader has to already know that this means the user confirmed the picker or export screen. Each of the three branches should state that it checks for a successful result, in readable terms, while behaving exactly as it does today.

In ActivityResultHandler, each of the three switch branches (case 0, case 1 and default) casts the incoming object to an ActivityResult. Each then proceeds only if mResultCode equals -1, and after that reads mData and its Uri. -1 is the value of Activity.RESULT_OK, but nothing in the code says so. Anyone maintaining it has to recall the constant, or could misread it as an error or cancel code. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The check itself could move into a shared helper, but the three branches do different work afterwards, and a plain named constant keeps each branch readable on its own.

Behaviour stays the same because the constant equals -1, so cancelled results (RESULT_CANCELED, 0) and null data are still ignored as before. The same cleanup of magic numbers probably belongs in the listeners and prefs code nearby. A test should confirm that a RESULT_OK result with a data Uri still reaches the handling path in each branch, and that a cancelled result does nothing.